Aiming at a block with the world's block ray trace gives back the face and hit point, but apparently not which block was hit, so the breaking and placing code cannot tell what the player is looking at. The hit result should name the block's coordinates as well as the face.

Right now Tile.rayTrace sets the block bounds for the state and then returns whatever getBoundsAt(x, y, z).calculateIntercept(start, end) produces. That intercept comes from a bare bounding box, which knows nothing about the block. So the HitResult probably carries the side and hit vector but leaves the block coordinates unset. Anything that reads hit.x, hit.y and hit.z after world.rayTraceBlocks then gets the wrong block.

The tile is the place that knows x, y and z, so I'll fix it there. I'll build a new HitResult from those coordinates plus the intercept's sideHit and hitVec. That keeps calculateIntercept generic, rather than threading block coordinates into the bounding-box code. A miss must still return null, so the wrap happens only when the intercept is non-null. Other tiles that override rayTrace may need the same look.

The test places a block at 2, 64, 2 and casts straight down from above it. It then checks that the hit names those exact coordinates and side 1, the top face.